Callers of LoadTipsView pass bare numbers for its state: 0 for loading, 1 for a failed load, 2 for an empty result. Nobody reading the code can tell what `showTips("网络有问题", 1)` means without opening the view. I want every call site to name the state it means, so mistakes are easy to spot and behaviour stays the same.

Right now StationCallback sets the tips view visible and calls `showTips("网络有问题", 1)` when a request fails and neither `isRefreshing` nor `isLoadingMore` is set. The same raw integers appear in many other callbacks and fragments: 1 for network or data errors, 2 for an empty server response or a server-reported error message, and `setLoadTipsIV(0)` when loading starts. The meaning lives only inside LoadTipsView. I'll use named status constants on LoadTipsView itself (STATUS_LOADING, STATUS_FAILED, STATUS_EMPTY) rather than per-caller locals. That keeps one source of truth, and the values stay ints, so the method signatures don't change.

Every caller has to switch over together and import LoadTipsView where it isn't already in the package. The constants must keep the exact values 0, 1 and 2, or the icons shown would change. The main thing to check is that no call site still passes a literal. A test should assert that each constant matches the value the view's switch expects.